Our API data classes, including Address, mark each property's JSON key with an annotation called `zlu`, imported from a package named `unnamed`. Nobody reading these models can tell what that annotation is or which serializer honours it, yet the key strings decide what is read from and written to the backend. The models should instead use Gson's standard `SerializedName` annotation, with every key, nullability and default exactly as it is now. The doc comments should name the annotation by its real name, so these wire models are readable and maintainable without any hidden mapping.

Today Address binds each constructor property to a JSON key through `@field:zlu("...")`, and the import comes from `unnamed.zlu`. The class doc already warns that several Kotlin names differ from their keys. For example, streetName reads address_line1, shortFormattedAddress reads formatted_customer_address, and isAddressServiceFailing reads is_saving_failed. So the key string inside each annotation is what really matters. The annotation's name, though, says nothing about what it is. It is unclear what `zlu` means, and anyone editing these models has to trust that it behaves like a serialized-name annotation.

Gson's `com.google.gson.annotations.SerializedName` is the annotation this is clearly meant to be, so I am replacing the import and every use with it. I keep the `@field:` use-site target exactly as it is. SerializedName applies to fields, so targeting the backing field stays correct for these private vals. I considered keeping `zlu` as a typealias pointing at SerializedName. That would shrink the edit, but it keeps the opaque name in every model, which is the actual problem. So I am writing the real annotation out.

The main risk is changing a key by accident. Every key string has to carry over character for character: latitude, location_type, address_line1 through address_line5, city_id, meta, is_saving_failed, corporate_reference_id and the rest. Property names, types and nullability stay as they are. The `locationType` default of an empty string stays too. As the doc notes, that default applies only when the constructor is called without it. I am rewriting the doc comment to say SerializedName instead of zlu and rewrapping it to the line width. The mapping it lists stays the same.

The same swap is needed in the sibling models that use this annotation: GroupOrderAddressApiModel, Incentive, OrderApiModel, OrderVendorApiModel, and the others that import `unnamed.zlu`. OrderVendorApiModel uses the annotation without the `@field:` target. I keep that form as it is rather than adding a target, because changing how the annotation attaches there is a separate decision. Kotlin should still place it on the field, since SerializedName cannot go on a parameter. Incentive is Parcelable; the annotation change should not affect that. I still need to confirm that every module touched has Gson on its compile classpath. I also need to grep for any remaining `unnamed.zlu` imports, and check whether anything else, such as serializer configuration or shrinker keep rules, refers to `zlu` by name and needs updating too.

A test should pin down the wire format of Address. It should deserialize a JSON payload that uses the backend keys and check that the renamed properties are populated: streetName from address_line1, houseNumber from address_line2, metaData from meta, isAddressServiceFailing from is_saving_failed, and corporateId from corporate_reference_id. Serializing an instance should then produce those same keys and none of the Kotlin names. A similar check on GroupOrderAddressApiModel and OrderVendorApiModel would cover both the field-targeted and the plain annotation forms.

I am not changing behaviour beyond making the annotation explicit. I am not touching nullability or defaults, even where OrderApiModel's doc says some non-null lists may be empty. That is out of scope, and mixing it in would make a key regression harder to spot in review.